When a web page such as checkout is opened from an error screen or a deep link, finishing an order there does nothing in the app. The cart stays stale and the user is left where they were. A placed order should reload the cart and show it.

Right now ErrorAction builds its LinkOpener with a null launcher. The deep-link ActionLambda in MainContent also gets null in that slot. So pages opened from these paths probably start without any way to report a result back. Even when the user places an order on the web page, the app never learns of it. MainContent is to register one result launcher, and its callback reacts to RESULT_OK in two ways. It reloads the cart through CartSource on the handler. It also navigates to "cart" unless the current route is already "cart".

The plan is to add a LinkHandler parameter to the ErrorAction constructor and pass it to LinkOpener in place of null. MainContent then passes the same links object into ErrorAction and into the deep-link path. I prefer one shared launcher over a second registration, so that every web-opening path ends in the same result handling. One thing still needs a look: `links` is read from the LauncherHolder while composing, so I have to confirm it is set before ErrorAction is first remembered. Other callers of the constructor need updating, and LinkOpener's handling of a null launcher should be checked. A test should show that a RESULT_OK from an error-screen link reloads the cart and lands on "cart". It should also show that a non-OK result does neither.